Two problems on the drop-shadow screen. First, if the app is restarted by the system while this screen is open, there is no picture left to frame. The screen still opens, but it shows an empty image at zero size with no working shadow sizing, and the user is stuck on it. When there is no picture, the screen should close instead. Second, saving renders the framed image from a background thread. That is wrong for views and can produce bad or failed output. The capture should be taken on the main thread, matching the other framing screens.

In onCreate, the setup that reads AppState.bitmap runs inside a try block. When the bitmap is null, as after a process restart, getWidth throws and the catch only prints the stack trace. imageWidth and imageHeight stay 0, the ShadowSizeListener is never registered, and the rest of onCreate still builds the bottom bar around an image that doesn't exist. Nothing useful can be done there. I'll have the catch call finish() and return, so the option list isn't built for a screen that is already closing. Trying to recover the bitmap from somewhere else isn't possible here, because the code holds nothing to reload it from. Closing is the honest outcome.

The save path is CaptureLayoutTask. Its doInBackground calls BitmapUtils.helper.captureView on layoutImage, which draws views off the main thread. onPreExecute runs on the main thread, so I'll move the capture there, keep the result in a field on the task, and have doInBackground just return it. onPostExecute keeps starting SaveBitmapTask as it does now. A simpler fix would be to drop the AsyncTask and capture inline in the click handler. I'd rather keep the task shape, because the same pattern is being fixed in SquareActivity's SaveImageTask and Square2Activity's CaptureBitmapTask, and their structure should stay parallel. The task's doc comment has to stop claiming the render happens in the background.

Capturing in onPreExecute briefly blocks the UI while the layout draws. That cost is unavoidable for a view capture. To test: launch the screen with AppState.bitmap null and check that it finishes without building the options. Trigger a save and check that captureView is called on the main thread and that the bitmap handed to SaveBitmapTask is the one captured before doInBackground ran.